SceneNode and the other scene classes still use the old names for the event payload type and the node animator, and several other core types (garage state, car lookup, UI widgets, labels) are being renamed too. Everything should use the new type names consistently so the project compiles again and its vocabulary stays coherent, with no change in behaviour.

SceneNode implements EventCallback. Its onTouch, onPress and dispatchPress hooks take Event arguments, and animate lazily builds a NodeAnimator through NodeAnimator.create(this) and then calls play(frame). The payload type is now EventData and the timer is EventTimer; PlayerBalloon already holds an EventTimer field. So SceneNode's signatures and its animator field have to follow the new names. Otherwise every override in FreeCoinsButton, GumballPrize, FreeGiftTimer and the rest stops matching, and ScenePane.dispatchTouch can no longer forward to root.dispatchPress. I rename the types in place and leave the method bodies alone. Adding adapters or aliases would only keep two vocabularies alive.

Other renames go in the same sweep: Label becomes UiLabel, Widget becomes UiNode, RaceTimeState becomes GarageStats, CarFactory/CarModel become CarRegistry/CarData, and CpList becomes ProfileAvatarList. I still need to check that EventTimer.create accepts a SceneNode and that EventData.valueOf covers the callers that post events. Since this is only a rename, the test is a clean build, plus checks that presses still reach every child and that animate still plays frames.